The biometric prompt helper still pulls its cancel, use-trading-password and prompt-title strings from CommonStringIds. The shared resource id holders are being consolidated, so this helper should read the same strings from the consolidated string id holder. Then the old holder can be retired without breaking the build.

In BiometricPromptUtil, the prompt is built from three string ids that come from CommonStringIds. The negative button shows cancel when isBind is true and use_trading_password otherwise, and the title is click_to_finger_passlock. Other screens are moving off their per-area id holders at the same time. The color ids are going from CommonColorIds into ColorIds, and the alrivia strings from LoginStringIds into AlriviaStringIds. CommonStringIds is probably one of the holders being folded away, so this helper should point at StringResourceIds.

The fix is only a swap of the import and of the three references. The isBind branch, the title and the builder calls stay exactly as they are. I still need to confirm that StringResourceIds really declares cancel, use_trading_password and click_to_finger_passlock, and that those ids resolve to the same text. I also need to check whether any other file still imports CommonStringIds before it goes away. A check should show the same labels in both the bind and the non-bind prompt.